The window-insets code in app.ui is hard to read and maintain. The listener and the insets animation callback talk to AndroidX through opaque short names: A0_2, x0_2, g0_2, Y_2, Z_2, and member calls such as a.h(519), a.i(64), d() and a(). Nobody can tell at a glance which insets are read or what the padding comes from. The code should be expressed through the real, documented AndroidX WindowInsetsCompat and WindowInsetsAnimationCompat API. Behaviour must not change, including padding, stored insets, animation counting and returned values.

Right now InsetsListener implements v_2 and receives insets as A0_2. In kind 0 it reaches into the internal field insets.a (typed x0_2). It calls h(519) and h(64) to get visible insets and i(519) and i(64) to get insets ignoring visibility. It combines each pair with InsetValues.combine and compares the results against owner.insets and owner.insetsIgnoringVisibility. In the default kind it pads the content view with insets.d() on top and insets.a() on bottom. Those names map directly onto getInsets, getInsetsIgnoringVisibility, getSystemWindowInsetTop and getSystemWindowInsetBottom on WindowInsetsCompat. I'm replacing the field access with calls on the public type itself, so x0_2 is no longer needed. I'm keeping v_2 for now because I haven't confirmed its public equivalent; that still needs a look.

I could keep a local that holds the implementation object, but that only keeps the indirection alive. Instead, impl just becomes another reference to the same insets. The type masks 519 and 64 stay literal so the combined values come out identical. The equality check and the node walk stay untouched, including the existing throw when a node has children. Both branches still return the insets they received.

InsetsAnimationCallback has to move in step. It should extend WindowInsetsAnimationCompat.Callback and use getTypeMask, getInterpolatedFraction and getInsets in place of a.d(), a.a() and a.h(). onStart should take BoundsCompat. A test should pin down several things for given insets: the top and bottom padding, that owner insets are replaced only when a combination changes, and that the 0x207 mask gating in the callback still counts depth the same way.